In the business card list screen, when a later page of results comes back empty, the list's empty view gets set and load-more never finishes, so the footer keeps spinning or retrying. An empty page past page 1 should signal that there is no more data. Page 1 should still show the empty view.

Right now, once the response succeeds, I pull `getCardList().getList()`. If it has zero items, I always call `businessAdapter.setEmptyView(getEmptyDataView())`, whatever page was requested. The comment even notes that this neither advances the page nor ends load-more. On page 1 that is correct. On a later page the adapter already holds rows, so setting an empty view does nothing visible. Meanwhile the load-more module is never told the data is exhausted, and the user is left with an open load-more state.

I'll branch on `pageInfo.isFirstPage()`. The first page keeps the empty view. Later pages call `businessAdapter.getLoadMoreModule().loadMoreEnd()`. In both cases the page does not advance, which matches the non-empty branch's use of the same check. I'll update the comment to match.

A test should check two things. An empty first page shows the empty view. An empty second page ends load-more and leaves the existing rows in place.